When the activity is destroyed, unbinding from the sync service depends on whether the service connection has already delivered a messenger. If the activity is destroyed before that happens, the binding is never released and the service connection leaks. Unbinding should happen exactly when a bind actually took place, regardless of connection timing.

In onCreate, EcBaseActivity binds to SyncService when neither progress sync nor login is disabled in Config, and it ignores the boolean that bindService returns. In onDestroy it re-checks those same Config flags and also requires serviceMessenger to be non-null before calling unbindService. serviceMessenger is probably set only once onServiceConnected runs, which is asynchronous. So an activity destroyed quickly, before the connection arrives, skips the unbind and leaks the binding. Re-reading Config at destroy time is also fragile, because the values could differ from what they were at bind time.

I will store the result of bindService in a field and unbind in onDestroy only when that field is true, clearing it first so unbind cannot run twice. This ties unbinding to the bind that actually happened. It also skips unbinding when bindService returned false. A test should destroy the activity before onServiceConnected fires and check that unbindService is still called, and check that nothing is unbound when sync is disabled.